The styling code in the settings screens is hard to read because of names that say nothing. TextSizeActivity holds its radio group as mRadioOsGroup, though it has nothing to do with an OS, and it keeps the looked-up text-color resource id in a variable called idt. ThemeActivity, SettingsActivity, PinSettingsActivity, SiteActivity, NotesActivity and the pager item fragment use the same idt/idf/idh/titleResourceId style for the same lookup. I want these renamed so they say what they hold, and named the same way across screens. Behaviour must not change, so that later theming work is easier to follow.

In TextSizeActivity the RadioGroup bound to R.id.radioV is stored in a field named mRadioOsGroup. It is used to check the button for the saved size, to attach the OnCheckedChangeListener after that check, and in the styling block that loops over its children. That block resolves "font_" plus the theme name to a color resource id and keeps it in idt. It then colors every RadioButton child and tvTitle with it. Neither name says what it holds, and "Os" is unclear. ThemeActivity seems to share the same field name and styling code, probably from a common starting point.

I'm going with mRadioGroup for the field and fontColorId for the color id. The variable holds the id of a color resource, not a color value, so the name should say that. Other screens use idf for the same lookup and idh for the "hint_" lookup. PinSettingsActivity needs hintColorId next to fontColorId, and SettingsActivity and SiteActivity get fontColorId. NotesActivity already names the hint lookup hintResourceId, so there and in PagerViewItemFragment the font lookup becomes fontResourceId rather than fontColorId. In the fragment, titleResourceId is wrong anyway, because it colors the title, body and counter. Its mEditTitle and mEditBody are TextViews, not EditTexts, so I'll rename them mTxtTitle and mTxtBody to match mTxtCount.

This is a rename only. The field is private and the variables are local, so nothing outside each class refers to them. The order of check() and then setOnCheckedChangeListener stays the same, and so does the try/catch around the styling. I'll keep the cast to RadioButton and the silent catch as they are, even though a child of another type would skip the title color. A test only needs to show that behaviour is unchanged. Opening the text size and theme screens should still preselect the saved option, and a restored selection should not trigger a save. Labels and titles should still take the font_<theme> color.